When the last Wi-Fi lock is deleted from the Wi-Fi lock screen, the list goes blank and the "no records" hint does not come back until the screen is reopened. The hint should reappear as soon as the list is empty. The click listener also needs to match the renamed service methods.

Right now deleteManager in WifiItemClickListener deletes the stored lock through wifiLockService, removes its app links through lockAppManager, drops the manager from adapter.managers and calls notifyDataSetChanged. It never touches the activity's layoutNone view. That view's visibility is only set in WifiLockMgrActivity.onResume, so deleting the last lock leaves an empty list with the hint still hidden. The toggle path calls wifiLockService.update, and the delete path calls delete and removeByWifiLock. Those are being renamed to saveManager, deleteManager and deleteLockInfoByManager, so the calls here have to follow.

I could reload everything through onResume's logic, but after a delete the adapter already holds the right list. I'll just recompute the hint from adapter.getCount() after notifyDataSetChanged, using the same VISIBLE/INVISIBLE expression onResume uses. TimeLockItemListener gets the same line. A test should cover three cases: deleting the only lock shows layoutNone, deleting one of several keeps it invisible, and toggling still saves and redraws.